The contest-list test opens the matches screen directly, so it never checks that a user can actually get there from the home screen. It should begin at home and tap the "比赛" entry, which confirms the real navigation path reaches the contest list and loads the server's contests.

Right now theListShowsTheServersContestsAndItsCoinMarket gets its MatchesActivity from the test's own openList helper. That helper probably builds the activity on its own, which skips the home screen and the tap that a real user makes. If the "比赛" entry on MainActivity stopped launching MatchesActivity, or launched it with the wrong extras, this test would still pass. I want the test to start from TestSupport.openHome(server, user), tap "比赛" with TestSupport.tap, and pick up the started activity with TestSupport.next. PlayActivityTest is moving the same way, from home through machines to play, so the tests share one style of navigation. That also means importing MainActivity.

Everything after the list is open stays the same. The screen text must still match the weekend and night contests with the registration fee, and the server must still have seen the contest-list request with per-page=10, page=1 and the user's token. One point needs a look: the home screen may send its own requests first. So the test should check for the contest-list request by containment, not by its position in the request log. I also need to check whether openList is still used by other tests in ContestTest before I remove it.